The view binding for this URL/web-page fragment looks up each of its child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it takes the id first and the root view second. Several sibling binding classes have the same problem, so the lookups are hard to read and easy to get wrong. I want every lookup here to use the descriptively named child-view lookup with the usual root-then-id argument order. Nothing about behaviour should change: the same views are bound, in the same order, with the same missing-view handling.

Right now `FragmentUrlBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it assigns `id = R.id.…`, calls `ViewBindings.a(id, rootView)` and casts the result to the field's type. If a lookup returns null, it breaks out. The order runs from `empty_view`, `fl_video` and `left_btn` through the right-side buttons and capsule views to `title_tv`, with `webView` last. Because `id` is set before each lookup, it holds the first id that fails. One entry, `right_line_capsule`, is taken as a plain `View` with no cast.

What bothers me is only the call itself. `a` is an unclear name for what is, by every use here, "find the child view with this id under the root". Its argument order, id then view, is the reverse of the conventional lookup. Anyone reading or editing these bindings has to guess what `a` means. The same pattern appears in the ad-web, vote-detail, news-flash-more, read-news and non-public bindings, so this is a project-wide cleanup, not a local fix.

I'll replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments. I'm not adding a local wrapper or renaming `a` in place, because the bindings all follow one generated-style shape and should call the named helper directly. I'm also not collapsing the repeated blocks into a loop or table. The explicit per-field sequence is what sets the typed fields and pins the order for the missing-id report, and reshaping it would risk changing which id gets blamed.

The risk is the argument swap. The two parameters have different types, an int id and a View root. If I keep the old order, or the helper's parameters are in a different order than I think, compilation fails rather than binding the wrong thing, which is reassuring. The casts stay exactly as they are, and so do the null checks, the `break missingId` exits and the lookup order. `right_line_capsule` stays uncast, so any view type with that id still passes. In some sibling files the result is assigned without a cast, such as `AppBarLayout appBar = ViewBindings.findChildViewById(...)`. That only compiles if the helper's return type is generic, so I should confirm the helper really is declared that way before relying on it. In this file the explicit casts make the question moot.

Beyond the files listed, I need to check the rest of the project for any remaining callers of `ViewBindings.a`, so that the old name isn't left half-migrated. If nothing else uses it, whatever provides `a` probably needs a look too. I should also check that the import of `ViewBindings` resolves to the class that exposes the named method.

A test should inflate the fragment's layout and call `bind` on the root. It should assert that every field, from `emptyView` through `webView`, is non-null and of the expected type. It should also remove one view, or two, and check that the failure names the first missing id in the existing order. The code after the `missingId` block isn't part of what I'm touching, so I'd assert on whatever that path already reports rather than on a specific message. Repeating the same check in the sibling bindings would catch a swapped argument or a dropped line anywhere in the sweep.